The role card item click listener and its neighbouring listeners and callbacks use parameter and local names like paramView, paramLong, str and localException. These say nothing about what the values are. Rename them to meaningful names so the code is easier to read and maintain. Behaviour stays the same.

RoleCardItemClickListener takes the activity in its constructor and, in onItemClick, reads the string at the clicked position from activity.roleList. It parses that string as a JSONObject and passes it to RoleUrlHandler.openRoleUrl, printing the stack trace if anything throws. The logic is fine. The trouble is the naming: paramCommentRoleCardActivity, paramAdapterView, paramLong and str tell the reader nothing. I want the AdapterView.OnItemClickListener names (parent, view, id), roleCardActivity for the constructor argument, roleJson for the string, and e for the exception.

This is a pure rename. I keep the cast, the catch type and the call order exactly as they are, so there is nothing new for a test to pin down. The only thing to check is that the click still opens the role URL and that a bad entry still just prints the exception. The sibling classes need the same pass so the naming stays consistent: RoleCardNetCallback, RoleCardUpdateRunnable, DetailWebViewClient, DetailChromeClient, DetailDownloadListener, ReloadClickListener and ReloadRunnable.